The topology gives no view of how full each alarm rule's time window is, and nothing follows the alarm messages coming in for each app. Operators want to see per-rule window sizes after every tick, and app alarm traffic tracked, while the topology runs. Today they cannot diagnose slow or stuck alarming.

The topology today ends its alarm path at KafkaProducerBolt, fed from WriteAlarmResultBolt. Nothing reads the per-rule window state. The merge bolt is now going to emit a list of window sizes with their alarm rules on a separate "TimeWindowMonitorStream" after each tick. I need to wire a consumer for that stream. I also want a bolt that follows alarm messages per app, fed from AvroDeserializerBolt.

Both new bolts get parallelism 1. The app-tracking bolt has to see every app, so it cannot be split across tasks. The monitor bolt probably binds port 8999, and a second task on the same host would clash. Shuffle grouping is fine with a single task.

The monitor subscription uses the component id "MergeBolt". That id still needs checking against the id the merge bolt is registered under in this builder. A wrong id or stream name would probably fail at submit time rather than quietly drop data.

A test should check three things: the monitor bolt subscribes to the named stream and not the default one, both bolts run exactly one task, and the topology still builds.